The category page still calls item-controller and adapter methods by their old names. The controller and adapter APIs have been renamed across the project, so the page must follow them to keep building. Category expand/collapse and the initial list must behave as before.

Today the category page builds its adapter from two controller calls, getItemsByCategory() and getAllItemsByCategory(), then calls adapter.initialize(). Its callback answers getCategoryItemPositions with a non-null IntArray from getItemPositionsOfCategory. The controller now exposes the lists as properties, allItems and visibleItems. The position lookup is now toggleCategoryVisibility, which returns a nullable array, so the override has to widen to IntArray?. I still need to check that the callback interface declares it that way and that the adapter handles a null result, probably meaning there is nothing to expand or collapse. The adapter's initialize is now loadSettings, the same rename ItemsListPage picks up.

The main risk is argument order. Both lists probably share a type, so passing allItems and visibleItems in the wrong positions would compile and still show the wrong rows. I'll check the adapter's constructor parameters before wiring them. The comment's point still holds: positions must come from the same controller lists the adapter receives. A test should collapse and expand a category and confirm the returned positions match the adapter's visible rows, cover the null case, and check the list is complete on first layout.